The banner-failure branch of MediationCallback still refers to older names for the display manager's event stream, the show-attempt event helpers, the placement-data field, the ad-type mapper and the completion method. The neighbouring code, such as DisplayManager and DisplayResultHandler, has already moved to the new names. This callback needs to match so the module compiles and reports failed banner show attempts the same way those classes do.

Right now, when a banner display fails, MediationCallback sends a DisplayResultEvent through displayManager.eventBus.stream. It then builds a SHOW_ATTEMPT event with reporter.prepareEvent, puts a PlacementData built with AdTypeMapper.map on it, and submits it through reporter.eventSender. On success it calls displayManager.onCompleted. DisplayManager and DisplayResultHandler now send DisplayRequest on adLifecycleEventStream.eventStream, chain withAutoRequesting on eventFactory.createEvent inside with(analyticsReporter), set event.failureInfo to a FailureInfo built with AdTypeConverter.toModel, and submit through blockingEventSender. This file has to follow the same pattern, so I update the imports and rewrite both branches to use those members. The success path calls displayPlacement with the same arguments as before.

I keep the current behaviour: the ad type stays BANNER, the last argument to n.a stays false, and the four unknown FailureInfo fields stay null. I do not copy the isAutoRequest = false override that the no-fill paths use, because this branch never set it. The alias of AdSessionInfo as PlacementResult probably serves the typed result elsewhere in the file, so I will check that. A test should confirm that a banner failure emits one DisplayRequest and one SHOW_ATTEMPT carrying the request id and the banner ad type, and that a non-null typedResult reaches displayPlacement.